The registration test clicks through the charge-country step and the ticked overview without checking that either screen is readable or says the right thing. It should check that the charge-country screen's top text reads "Where do you want to charge?" above the list title. It should also check that the overview, once both boxes are ticked, is readable, with its terms text and button in place. This matters because layout regressions on these screens currently slip through.

The test in RegistrationCountryResidenceTest waits until the charge-country button is enabled and the adapter holds one item, then presses the button straight away. On the overview it ticks both checkboxes, waits for the button to enable, and presses it. Nothing asserts what she would actually see. So a swapped title, a title drawn under the list's heading, or terms text hidden behind the button would all pass. I'll call standin.assertReadable once the charge-country step has settled, passing countries.title and the view R.id.charge_country_selection_list_title, since the title should sit above the list's title. I'll also assert the exact title text, "Where do you want to charge?". For the overview, I'll call assertReadable with tvTcText and the button after the enabling wait, so pending bindings have already run.

The other tests follow the same idea of checking what she sees before acting. The screenshot helper now advances the drawing time, so a view that fades in is captured after the fade has started rather than at time 0. That is probably what lets readable checks on these screens see faded-in views. Each check must come before the click that moves on, and it should use a distinct name per screen so the captures don't overwrite each other.